Several data-binding classes in the com.welvenex.growup.databinding package, ActivityCurriculumDetailBinding among them, have no static factory that inflates their layout from a LayoutInflater. Activities and fragments therefore cannot create their binding in the usual one-call way. Each should offer the standard inflate entry point for its own layout.

ActivityCurriculumDetailBinding is an abstract ViewDataBinding. It declares its view fields and setters such as setContinueLearnClick, but there is no static way to build an instance from a LayoutInflater. Callers must go through DataBindingUtil by hand or cannot get one at all. I am adding a static inflate(LayoutInflater). It delegates to ViewDataBinding.inflateInternal with R.layout.activity_curriculum_detail, no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The generic type argument makes the cast explicit. This needs imports for LayoutInflater, DataBindingUtil and R.

Other binding classes in the package get the same treatment, each pointing at its own layout id. Activity and fragment bindings get the single-argument form. Item bindings such as ItemCurriculumOutlineBinding get the (inflater, root, attachToRoot) form, because adapters need to pass a parent. The main risk is pairing a class with the wrong layout id. A test should therefore inflate each binding and check that its root and view fields are non-null.